The view binding classes use bare numeric resource IDs for their layouts and views. Any change to the generated resource table can quietly break them. The inflate and bind lookups should refer to resources by name. That keeps them correct when IDs shift and makes them readable.

Right now ActivityMerdianSearchBinding inflates its layout with a hard-coded integer, and bind assigns raw integers to id before each findViewById call. Those integers only match the current build's resource table. If a resource is added or reordered, the lookups hit the wrong view or return null. The missingId break then reports a failure that has nothing to do with the layout. The same ID values also appear in the sibling bindings. That makes the coupling invisible: 2131297080 stands for etKey and 2131297199 stands for frameLayout in several classes.

I'll swap each literal for its named reference: R.layout.activity_merdian_search, R.id.etKey, R.id.frameLayout and R.id.stvAcupointSearch. I'll keep the labelled-block structure and the null checks as they are, so only the source of the ids changes. The class needs com.app.hongxinglin.R in scope. The search and logistic bindings gain that import, and I still need to check whether this file already has it. The remaining lookups between these hunks probably need the same treatment. A test should inflate the binding and assert that each field is non-null. That pins down that the names resolve to the right views.